Several activities branch on the raw numbers 1, 2, 3 and 4 in their BLE device-change callbacks to tell connection-state events from notification data, RSSI and errors. These magic numbers hide what each case means and break silently if the library's codes ever change. The switches should read by meaning.

In HeartRateActivity's callback, the switch on result.getType() uses case 1 for connection-state changes, where the value is an Integer and states 2, 3 and 5 are acted on. It uses case 2 for NotifyData, which is logged when the address matches the left shoe. The other setting activities follow the same pattern, and all also use cases 3 and 4 only to close the waiting dialog. The meaning of each type lives only in comments, partly in Chinese. ConnectionResult probably exposes named type constants. If it does, each case label can use CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA, CHANGE_TYPE_REMOTE_RSSI or CHANGE_TYPE_UNKNOWN_ERROR. I still need to confirm these names are compile-time constants with the values 1 to 4, because a switch case needs a constant.

Behaviour must not change. The same branches should fire for the same types, and the casts of getValue() stay as they are. For that reason I am only swapping the labels. I am not restructuring the branches or changing the state numbers such as 3 and 5. Every activity with this callback switch needs the same edit so that none is left using bare numbers. A test should check that type 1 still reaches the connection handling and type 2 still reaches the notify handling. In the setting activities, it should also check that types 3 and 4 still close the dialog.